LevelTextView reads its custom XML attributes through hard-coded numeric positions in the styled-attribute array, explained only by a comment. If the declared attribute order ever changes, the view quietly reads the wrong values. It should look attributes up by name.

Today the LevelTextView constructor gets a TypedArray for R.styleable.LevelTextView and pulls values by raw index. It reads 0 as the number, 1 as the text, 3 as the number size, 2 as the text size, 5 as the shadow radius and 4 as the shadow colour. A comment holds the mapping together. Those positions depend on how the build tools sort the styleable's attributes, so a new or renamed attribute could shift them. The view would then read, say, the shadow radius into the text size with no error. I'll switch each read to the generated R.styleable.LevelTextView_* constants (levelNumber, levelText, numberTextSize, levelTextSize, shadowRadius, shadowColor) and drop the mapping comment, since the names now carry that meaning.

The defaults stay as they are: 0 for both sizes, meaning "derive from height in onLayout", 5 for the radius, and colorDark for the colour. recycle() still follows the reads. The same index-to-name cleanup is happening in CounterView and around literal Toast, Gravity and EmojiCompat values, so this is part of a wider pass. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when no attributes are given.